The int passed with each pressure and temperature reading through BleDataCallBack is called valueType. Elsewhere it is called type. It actually carries the battery status read from the scan record. The misleading name makes the alarm logic hard to follow. Rename it consistently so readers see what it means.

The BleDataCallBack interface in MainActivity declares setFWJalvifen, setRWJalvifen, setFWTaiwen and setRWTaiwen, each with a second int named valueType. MainPresenter passes that int unchanged to the IMainImpl status setters, where it becomes type, and then to playControl. There, a value of 1 makes the alarm sound even when all four readings are normal. MainPresenter's own comment already says valueType carries the battery status. The name is simply wrong, and it changes from layer to layer.

I'll rename the parameter to batteryStatus in the callback interface and in every place it travels. That covers the PairAutoPresenter stubs, the MainPresenter implementations and comment, the IMainImpl declarations and Javadoc, and the MainImpl setters, playControl and its comments. While I'm in MainImpl I'll also change the setters' "is" parameter to isNormal, and in IMainImpl the unit-text "trim" parameter to value. This is a naming-only change. Parameter names don't affect Java overriding, so behaviour stays identical, including the == 1 check in playControl. A quick build and a check that the all-normal beep still fires on 1 is enough.